The code refers to WindowInsetsCompat without importing it, and it converts platform insets through factory names (`of`, `toCompat`) that do not match one another. The sources should build against the AndroidX `WindowInsetsCompat` and use a single, consistent conversion call everywhere.

In WindowInsetsApplier, onApplyWindowInsets wraps platform insets in two places. When the view is not yet laid out, it stores them in lastInsets. Afterwards, it builds `current` and reads its `impl`. Both places call `WindowInsetsCompat.of(windowInsets, view)`. Elsewhere, WindowInsetsImpl.inset calls `WindowInsetsCompat.toCompat(...)` with a null view. The name `of` differs from `toCompat`, the file has no import for WindowInsetsCompat, and nothing else in the package defines it. The fix is to import androidx.core.view.WindowInsetsCompat and switch both calls to `toWindowInsetsCompat(insets, view)`, keeping the view argument so the view's root insets can still be taken into account. I am not adding a local wrapper class or alias. That would keep two conversion paths alive.

The same import has to go into every other Java and Kotlin file that uses the type. The `toCompat` call in WindowInsetsImpl also needs the new name. The code reads `current.impl` and passes it on as InsetsHolder, so it probably still needs a check that this access compiles against the AndroidX class. A build of the whole module is the main test. A unit or instrumentation check should confirm that insets given before layout are recorded and returned unchanged when tag_on_apply_window_listener is set.